The monster results panel is hard to read and maintain because its names say the wrong thing. The method that paints the panel is called as if it were a hit test. The field holding the monster's score rate is called `attack`, which clashes with the real attack stats next to it. The graphics and animator calls use older names that no longer match the ones other screens use. I want this panel's names to say what the code does and to match the rest of the project. The panel should keep behaving exactly as it does now. The monster data also needs a place to count down how long the raised score rate lasts before it drops back.

Right now the public method `isInsideBounds(int x, int y)` returns void. It does nothing but paint. If `visible2` is false it returns straight away. Otherwise it lazily builds `panelImage`, paints a backing rectangle and the image, clips to the panel, and then runs one of two bar animations depending on `action`. With `action == 0` it also counts up an experience number and shows the slot badge. Anyone reading a call to it would expect a boolean containment check, so I'm renaming it to `draw`. The `x` and `y` parameters stay, and I leave unchanged whether the body uses them.

The `attack` field is set to 0 in the reset path together with `maxHp` and `selected`. It sits beside `maxAttack`, but it is not a stat. It is the grade, the score rate. I'm renaming it to `grade`. Any code that reads or writes this field has to follow the rename. I'll go through its users across the project and check that each one is using the grade and not confusing it with an attack value. For the decay I'm adding an int, `bonusTimer`, with a comment: it counts frames until the rate falls back to 10, and GameScreen restarts it every 10 hits. Java zeroes it by default. Whether the reset path should clear it explicitly needs a look at how the screen drives it. Other code might already do that countdown somewhere else. I'd rather store the state on the monster data than invent a second counter.

The Gfx calls in this method use names other screens have moved away from. StartScreen and ListMenu now call `createBackdrop` and `drawRegion`, and ListMenu also calls `queueRect`. This panel should use the same ones: `createBackdrop` replaces `createImage`, `queueRect` replaces `fillPanel`, and `drawRegion` replaces `drawFrame`. Every argument list stays the same. The final `Gfx.endPaint()` really undoes the `setClip` at the top, so `resetClip` is the honest name. The bar initialisation uses `Screen.width` as the off-screen start position. Other screens already use `GameCanvas.width`, so I'll switch to that and keep the bars sliding in from the right edge.

The animator block is the one place where the old names were actively misleading. It read "if not running, play and start", which looks inverted. What it actually does is draw and advance the animation until it ends, and then take the else branch. Renaming to `animEnded`, `draw` and `update` makes the condition read correctly. I want to confirm these are the same methods under new names and not different behaviour. StartScreen's use of `animEnded` and `update` on sprites probably follows the same model. The `widget` field's type changes from `Widget` to `Item2`. Anything assigning to it has to hand over an `Item2`, so I'll check those sites.

I'm choosing straight renames over wrapper methods or deprecated aliases. Aliases would leave two names for one call, and removing that confusion is the whole point. Since the project compiles as a whole, any caller I miss shows up as a build error.

For testing, the key point is that nothing visible changes. With `action` 0, the bars should still start at the canvas width, stagger by `i * 5` delays and stop at 52. The experience counter should still step by a tenth of `maxXp`, or jump straight to `maxXp` when that tenth is zero. The slot badge animation should play once and then go to the else branch. A test should also check that resetting zeroes `grade` and that a new instance starts with `bonusTimer` at zero.